The diverted-trains screen is hard to maintain and no longer lines up with the rest of the app. It calls Mobile Ads, the ad request builder, the adaptive banner size, the drawer and its toggle through unclear one-letter methods, and it even reaches into a field of the request builder. Its imports and message helper calls also disagree with the helpers the other train-list screens now use. I want this screen written against the normal public APIs and shared helpers, matching the cancelled and rescheduled screens, with ads, the drawer, the back button and the messages behaving as they do today.

`DivertedTrainsActivity` sets up a banner in `onCreate`. It starts Mobile Ads with a `DivertedTrainsListener` and builds an `AdView` into `ad_view_container` through `ViewInflater.attachAdView`. It registers one test device ID, works out the ad width in dp from the screen metrics, sets the size and loads the ad. It then wires the drawer toggle and shows a message dialog whenever the network is missing or the diverted-trains call returns nothing useful. In `onBackPressed` it closes the drawer if it is open, and otherwise shows the exit dialog when the network is up. The logic is fine. What is wrong is how it is expressed. `MobileAds.a`, `AdSize.a`, `drawer.a(toggle)`, `toggle.a()`, `drawerLayout.d(...)` and `drawerLayout.a(...)` tell a reader nothing. The test-device line `builder.a.d.add(...)` mutates a field inside the builder instead of calling a method on it.

The cause is that the file depends on names that do not match the public Mobile Ads and AndroidX surface the rest of the project now builds against. `CancelledTrainsActivity` and `RescheduledTrainsActivity` are moving to the named APIs in the same pass. `ViewInflater` now lives in `common.shared.view.support`, and the listener class belongs in `app.rail.listeners`. I also want to use `HomeActivity.showMessageDialog` in place of `showMessage`. I still need to confirm that `HomeActivity` exposes that name with the same signature, and that it shows the same dialog.

My approach is to map each unclear call to the public method with the same effect. `MobileAds.initialize(context, listener)` starts the SDK. `builder.addTestDevice(...)` registers the device. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` gives the adaptive banner size. `addDrawerListener`/`syncState` wire the toggle, and `isDrawerOpen`/`closeDrawer` handle back. I am deliberately keeping the builder returned by `attachAdView` and adding the test device through the builder's own method. I am not building a fresh `AdRequest.Builder` here, because `attachAdView` may already configure that builder. The new `HolidaysTrainsActivity` skips the test device and calls `build()` directly, but I am not changing that behaviour on this screen.

There are edge cases to keep. The ad size still has to be set before `loadAd`, as the comment says, so the ordering stays. The width is still `widthPixels / density` cast to int. The test device ID string stays exactly as it is. Every user-facing message stays word for word: "No Internet Connection", "No diverted train found.", "Data could not be found.", "Data couldn’t be loaded on servers." and "No Data Available". On back press, an open drawer must be closed rather than triggering the exit dialog. That depends on `isDrawerOpen(GravityCompat.START)` being the same check the old `d` call made, which is probably the case given how it is used.

Beyond this file, the import for `DivertedTrainsListener` must resolve to `app.rail.listeners`. That class needs to exist there and accept the activity as its constructor argument. I should grep for any remaining `common.support.view.util` imports and `HomeActivity.showMessage(` callers in the screens not covered yet, or the build will break in a different place.

For verification, the first check is that the project compiles with the new imports and method names. After that, a test should pin down four things. The banner loads with an adaptive size computed before `loadAd`. The toggle syncs, so the hamburger icon appears. Pressing back with the drawer open closes it without showing the exit dialog. With the network unavailable, the today and yesterday tabs each raise the "No Internet Connection" dialog instead of calling `loadDivertedTrains`.